Some tabs on the main screen (Home, For You, My list, Categories, Rewards, Me) still open to a blank page because their page is not in the build yet. Every tab should show its real page, and the screen's documentation should match that.

MainActivity hosts six tabs over a tab bar, and newPage(int tab) picks the Fragment for each tab. Its comment says that a tab whose page is not in the build gets null, leaving the page area empty, and the class doc says such a tab shows an empty page. So the blank tabs are probably cases in newPage that return null for real tab numbers. The fix belongs mostly in the other files that provide those pages and in the switch cases that create them. Once every tab has a page, the class doc's empty-page sentence no longer holds, so I drop it.

I keep the null return rather than throwing. It now covers only a number that is no tab, which leaves the page area empty as before. That is simpler than guarding the callers, and the callers probably already handle null. A test should select each of the six tabs and check that a non-null page is shown. It should also check that an unknown tab number still gives null and does not crash.